When failover asks a link to open on another engine, the link sometimes still opens on Exo because it needs Exo (DRM, separate audio). The requested engine never gets counted as tried for that URL, so failover asks for it again and again and loops forever. Failover should move on instead.

Right now, just before a link opens, the controller records the chosen engine `kind` in `enginesTried` under the link's URL, so failover can skip that engine on that URL next time. `kind` comes from `engineFor(link, source)`, and for some links that is Exo no matter what failover requested in `forcedEngine`, for example with DRM or separate audio tracks. In that case only Exo is recorded. The forced engine never shows as tried, so failover picks it again, the link lands on Exo again, and the cycle never ends.

The fix I'm making is to record `forcedEngine` as tried along with `kind`, using `listOfNotNull` because `forcedEngine` is probably null outside failover. I prefer this to changing `engineFor` to honour the forced engine, since that would break links that really need Exo. When both values are the same engine, the set just dedupes them. A test should force VLC onto a DRM link and check that failover then moves past VLC instead of requesting it again.